When entering offline service after exiting a corp fails, and the login type is neither 3 nor 4, the session only recovers if the failure comes with a message. If the message is empty, the failure drops into a later branch instead. Recovery and error logging should always happen for these login types. The toast should still appear only when there is text to show.

In this branch of the handler, the else-if checks three things: `getLoginType()` is not 4, it is not 3, and `string.value` is non-empty. When all hold, it shows a long toast, finishes the activity if it is a `WeChatLoginActivity`, calls `recoverSession()`, and logs "exit corp enter service off line failed". Because the empty-message test is part of the branch condition, an empty `string.value` skips all of this. Control then goes to whatever later branch exists, and that branch probably does not recover the session in the same way. The message text only decides whether there is anything to display, so it should not decide whether the session gets restored.

I'll make the branch condition only the login-type check and nest the emptiness test inside it. The nested check guards just the toast and the `WeChatLoginActivity` finish, while `recoverSession()` and the log line run unconditionally. The earlier offline-dialog branch keeps its precedence because the order of the branches is unchanged. I still need to check what the following else branch handles, since it will no longer receive these empty-message cases. Tests should cover these cases for login types other than 3 and 4:
- With an empty message, `recoverSession()` is called, no toast appears, and a `WeChatLoginActivity` is not finished.
- With a non-empty message, the toast appears and a `WeChatLoginActivity` is finished.